The calories-burned screen misbehaves after the activity bottom sheet has been set up more than once. Typing in the activity field fires the delayed search several times per keystroke. An activity picked from an earlier search can stay "selected" after new results arrive, so the wrong item may be saved. Leaving the screen while a search is still running can crash the app. Separately, reloading the list from the start can leave stale or mismatched rows on screen. The screen should run one search per edit, keep the selection in step with the current results, refresh fully on reload, and never crash on navigation.

Right now the setup code calls addTextChangedListener on the edt_activity field with a fresh anonymous TextWatcher each time it runs. Nothing ever removes the earlier watchers. If the bottom sheet is configured again, for example when the view is recreated or the sheet is reopened, the watchers pile up. Each one then restarts its own delayed search, so a single keystroke leads to several presenter?.searchActivities calls and several adapter swaps. The fix is to hold the watcher in a nullable field, activityWatcher. On each setup I remove the previous watcher before adding the new one. I could guard setup with a "configured once" flag instead, but that breaks if the view really is recreated and the flag outlives it. Removing and re-adding works in both cases.

selectedActivityIndex is an index into searchList. The search callback rebuilds searchList from scratch but keeps the old index. A stale index can point at a different activity in the new results, or past the end of the list. Resetting it to -1 whenever a new result set is built keeps the selection tied to what is on screen. The item-click listener still sets it again from the new list. I should check whether the save path treats -1 as "no selection" or as the "not in list" case, because a user who typed without tapping a suggestion now correctly ends up with -1.

The search callback, and probably the presenter's network call behind it, can complete after the fragment is detached. In that case requireActivity() throws. I'll use activity?.runOnUiThread so nothing is posted when there is no host. Inside the posted block I also return early if isAdded is false, because requireContext() and the menuBottomSheet lookups run later and the fragment may detach between the post and the run. The else branch only notifies an existing adapter, so the null-safe activity is enough there.

In the list-loading callback, the first-page path calls notifyItemRangeChanged(0, list.size). That is wrong when the new first page holds fewer or more items than the adapter showed before: items are added or dropped without insert/remove notifications. Since the whole backing list is replaced on a reload, notifyDataSetChanged() is the honest signal. Paging (first == false) keeps its range-inserted notification.

Tests should cover these cases. Configuring the sheet twice and typing once should trigger one search after the delay. After a second search returns, selectedActivityIndex should be -1 until the user taps an item. Detaching the fragment before a search callback arrives should not throw. Reloading with a shorter first page should show exactly the new rows with no leftovers.